The view holder built in LevelRangeAdapter.onCreateViewHolder uses bare magic numbers for its layout size, text gravity and text-size unit. It needs comments to explain what they mean, and the comments can drift from the code. The same pattern shows up in the other adapters. The values should read as what they are, so the code explains itself and is easier to review and change.

Right now onCreateViewHolder sets the ConstraintLayout root to RecyclerView.LayoutParams(-2, -2). It calls setGravity(17) on the inner TextView and setTextSize(2, 12.0f). Comments above each call spell out that -2 is WRAP_CONTENT, 17 is Gravity.CENTER and unit 2 is scaled pixels. The numbers are correct, but a reader has to trust the comments to understand them.

I plan to use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly and delete the comments, since the names now say the same thing. That means importing android.util.TypedValue and android.view.Gravity. These constants have the same values the literals had, so the compiled behaviour stays the same. The 12sp size, the id 888, the gray background and the single-line setting are untouched. I am not touching other literals in this method, such as the view id. The same cleanup goes into the sibling adapters (OrderSimpleAdapter, LevelAndQAdapter, MergeTagAdapter, ReasonItemAdapter) so they stay consistent. No new test is needed; existing adapter or screenshot checks should keep passing without change.